The settings screen's confirmation and status dialogs are all built through a shared helper whose name, `fr1.a`, says nothing about what it does. That includes the lock timeout, inline autofill, biometric, backup restore, accounts, export and export status dialogs. The same holder class also supplies the web vault row icon under an equally opaque name. Anyone reading or changing these screens has to open the helper to learn that it draws an alert dialog. I want these settings UI helpers to have descriptive names and a clear home, so the call sites read for themselves. Nothing should change for users: every dialog must look and behave exactly as it does now.

In `VaultScreens`, each settings dialog follows the same pattern. It fetches a remembered dismiss handler from the composer, building one of the small `cb` or `so2` objects if none is stored yet. It then passes that handler to `fr1.a`, along with title, text and button slots, a shape, a colour or text argument, three `0L` values, a null, the composer, and two integer masks. Some slots are static entries from `l3` such as `l3.k0` and `l3.l0`. Others are `rememberComposableLambda` wrappers around `ap2`, `ro2`, `z6`, `o7`, `to2`, `uo2`, `vo2` or `he1`. There are seven such calls in this stretch: lock timeout, inline autofill, biometric, restore, accounts, export and status. Each ends with `composer.endReplaceGroup()`.

The trouble is readability, not behaviour. `fr1` is an unclear name for a class that holds several unrelated settings widgets. One of them is the alert dialog wrapper. Another is the web vault icon that `SettingsScreenLambda` gets from `fr1.q()`. A reader can't tell from `fr1.a(...)` that a dialog is being shown, and with argument lists this long, the call name is the only real hint.

So I'm moving these helpers into a class named for what it holds, `SettingsWidgets`, with method names that describe them: `alertDialog` for the dialog wrapper and `webVaultIcon` for the icon. I'm not inlining the Material `AlertDialog` at every call site, which might look tempting given how uniform these calls are. That would repeat the slot wiring seven times and drop whatever defaults the wrapper applies. A wrapper with a good name keeps one place to adjust dialog styling. I'm also keeping the parameter order and arity exactly as they are, so every call site changes only its receiver and method name. That keeps the risk low.

The main thing to get right is the argument contract. The trailing integers, such as 1769526 with 15900, 1772598 with 15892, and 1572918 with 15932, probably encode which optional slots are supplied and which fall back to defaults. That's why they differ between the calls that pass null for some slots and those that fill them. The renamed method must take its parameters in the same positions, or those masks will point at the wrong slots and quietly change what appears. The `(Function0)` casts on the dismiss handlers stay as they are, since the remembered value is read back as `Object`.

Beyond this file, `SettingsScreenLambda` has to switch from `fr1.q()` to `SettingsWidgets.webVaultIcon()`. Any other callers of the old members need to move too. I still have to search the project for remaining references to `fr1` and decide whether the old class can be deleted or only trimmed. Its other members, if it has any, may belong somewhere else. Leftover references would fail compilation, which at least makes them easy to find.

Since nothing is meant to change in behaviour, a test should pin down that each of the seven dialogs still appears when its flag or state is set. It should check that each still shows its expected title and body, and that the dismiss action clears the right state: `clipboardClearEnabled`, `fido2Enabled`, `biometricEnabled`, `pendingBackupData` with `backupRestoreStatus`, `noteOnlyMode`, `isMonochrome`, or `pendingExportFilePicker`. A check that the web vault row still renders its icon would cover the other moved helper. A successful build across the whole project is the first gate.